The add-class screen has three problems. The end-time check compares only hours, so an end of 08:10 after a start of 08:30 is accepted. When a visible time row is incomplete, the "时间不能为空" toast appears but the class is submitted anyway with that slot missing. When the server answers with a non-zero status or a response that cannot be parsed, the loading popup stays open and the user gets no feedback. The end time should be rejected whenever it is earlier than the start. An incomplete row should stop the save. Every failed response should close the loading popup and tell the user it failed.

In the end-time picker callback, the start text is parsed with the "HH:mm" formatter and only `getHours()` of the two dates is compared. Within the same hour, any end earlier than the start slips through, so 08:30 to 08:10 is accepted. The fix is to compare minutes since midnight on both sides: hours times 60 plus minutes. Both values come from the same formatter, so there is no date part to worry about. Equal times still pass, because the check stays a strict greater-than, and that matches the current behaviour for equal hours.

In the save path, each leave-school and day-student row that is shown checks its start and end fields and puts a JSON object into `leavearay` or `dayarray` at a fixed index. When a field is empty it only shows the toast and falls through. The request is then built with a missing slot, or with the null padding JSONArray adds at index 0. The outcome the user wants is that the save stops, so each of those four else branches should return right after the toast. The later cleanup that strips a null index 0 still handles the legitimate case where the first row is hidden. I'll also correct the comment on slot 1: the padding now only happens when the first row is hidden, not when it is incomplete.

The response handler currently calls `createGradeSuccess()` only when status is 0 and ignores every other status, so `mLoadingPopup` is left on screen. For non-zero status I'll call `createGradeFail` with the status as a string. I need to confirm that it dismisses the popup and shows a message, as I expect. In the `JSONException` catch I'll dismiss `mLoadingPopup` with a null check and show "添加失败", so an unparseable body doesn't leave the user stuck either.

Tests should cover three things: 08:30 followed by 08:10 is rejected, 08:30 followed by 08:30 and 08:45 are accepted, and an incomplete visible row produces the toast and no network call. They should also check that a non-zero status and a malformed JSON body both dismiss the popup and keep the screen open.